The corridor search view model no longer fits the shared POI loading contract. It exposes its reload interval and POI stream as overridden properties and types the stream as a raw Flowable<Any>. It reads the merged API result through status and params fields, and it erases the input type with unchecked casts before it loads the requests. The view model should follow the typed contract instead. It should expose a stream of loadable POI item lists and a reload interval. Filtering, sorting and favourite marking should behave exactly as they do today, with no unchecked casts left.

Right now the class overrides reloadInterval and poiSource as properties. poiSource lazily builds createItemStream() and force-casts it to Flowable<Any>. Inside the stream, combineLatest joins the API results with the sort type and the favourites. It calls Loadable.mapLoaded on apiResult.status and casts apiResult.params to CorridorApiParams several times to pull out the charging, category, operator, open-only and camping settings. combineSources casts its typed Flowable<P> to Flowable<Any> and wraps each source lambda in an extension function that casts back to P, so that loadWithRequests receives an untyped input.

The problem is that all of this is shaped around an untyped contract. The result type, the base class hooks and loadWithRequests probably take type parameters now: a result with a typed result and input, a method returning the reload interval, and a method that builds the POI source. I still need to confirm those exact signatures in the base class and in ApiResult before I commit to them. Once ApiResult is generic over List<PoiItem>, combineSources can return Flowable<ApiResult<List<PoiItem>>> and pass the typed input and the source lambdas straight through. That removes both unchecked casts.

I keep the lazy stream as a private property and return it from createPoiSource(). An override could build the stream again on every call, and the lazy field makes sure all callers share one stream. getReloadInterval() returns the same RELOAD_INTERVAL_SECONDS as before. I leave the filter order untouched: charging, then category, then operator, then free or open-only, then camping, then sorting, with favourites applied last. The comment above the stream depends on that order. The casts of input to CorridorApiParams stay for now, because the result's input is probably still not typed to that class. Tightening it would mean changing the result type further, and I leave that out of this step.

A test should check that the POI source emits Loadable values that map the loaded items the same way as before. It should cover the filter order, sorting, and favourites being marked after sorting, and it should check that non-loaded states pass through mapLoaded unchanged. It should also check that the reload interval still equals RELOAD_INTERVAL_SECONDS, and that two calls to createPoiSource() return the same stream instance.